The calendar tab's fragment does not line up with the code around it. It refers to a state type, view-model accessors and navigation actions, with argument names, that do not match what the calendar view model and the navigation graph provide. So it cannot be built with the rest of the calendar screen.

The fragment should observe the view model's screen state and its one-off events. Opening "new appointment" should reach the compose-appointment screen with the chosen calendar and date. Tapping an appointment row should open its detail screen with every recurrence field it needs. This is a step toward bringing the calendar tab back into the app.

Right now the fragment observes `viewModel.viewState` and `viewModel.viewEvents` as properties and renders a `CalendarViewState`. It navigates with `CalendarFragmentDirections.actionToComposeAppointment` and `actionToAppointmentDetail`, using argument names like `composeModel`, `selectedDate`, `appointmentId`, `recurrenceId`, `invitationDate` and `endDate`. The view model exposes its state through `getViewState()` and its events through `getEvents()`. The screen-level state it emits is `CalendarScreenState`, and `CalendarViewState` is the narrower appointments state nested inside it. The test reads it that way too: `CalendarScreenState.Month` holds an `appointmentsState` that is a `CalendarViewState.MonthViewState`. So the fragment's names are simply out of step with its collaborators.

The fix is to rename, not to redesign. I keep observing with `viewLifecycleOwner` so updates stop once the view is gone, and I keep the three renderers as they are. `renderViewState` takes a `CalendarScreenState`. `binding.renderState` still gets only `state.appointmentsState`, which matches the nested relationship. `binding.render` and `binding.renderCalendar` still take the whole state. I still need to check that those binding extensions accept `CalendarScreenState`; if they still expect the old type, they have to change with this. I would rather not add adapter properties on the view model to keep the old names alive. That would hide the mismatch, and the view model is being reworked anyway.

Navigation has to match the generated directions. For compose I call `actionCalendarFragmentToComposeAppointmentFragment`, passing the model built from `selection.calendarId` as `composeAppointmentModel` and the selected date as `startDate`, still wrapped with `toLocalDateWrapper()`. For detail I call `actionCalendarFragmentToAppointmentDetailFragment`. The tricky part is the field mapping, because the names no longer line up one to one. `localId` takes `item.localId` and `recurDate` takes `item.recurrenceId`. `recurStartTime` takes `item.invitationDate` and `recurEndTime` takes `item.endDate`. `inviteId`, `isRecurrence`, `mainIsRecurrence` and `mainInviteId` keep their names. I want to confirm the types match, and that `invitationDate` really is the start time the detail screen expects, because a swap here would build fine and only show up as wrong times.

Outside this file, the view model has to be registered in Koin so the tab can get it. Its own internals are being renamed at the same time: `CalendarType`, `shareInViewModel`, and `calendarRepository.calendars` as a property.

For tests, the new screen test drives `CalendarViewModel` through `getViewState()` and checks that today's appointment appears in the month rows, then opens the detail where an answer reaches the gateway. The fragment itself is still kept out of that test. So for the fragment, the main thing to pin down is that it compiles against the view model and the navigation graph. Later, a test should check that tapping a row passes the recurrence start and end into `recurStartTime` and `recurEndTime`.